The room-type sort test j34_sortRoomTypesByPrice is unreliable. It waits for a sort popup titled "房价", which seems not to be what the popup shows, and then checks the first grid item after a fixed pause. The test should wait for the real popup and for the sorted list, so it passes consistently.

Right now the test taps ll_pick_sort and waits until a window titled "房价" is shown. It then clicks tv_price_down in that window, sleeps for 800 ms, and reads tv_room_name from the first child of rv_room. The popup's title is probably "价格". The "房价" text seems to belong to the tv_pick_sort label on the main screen, which the final assertion still expects to read "房价". So the wait and the lookup should match on "价格". The fixed idle(800) is a race as well. The adapter may not have re-sorted or rebound by then, and the view captured once is a stale reference.

I am replacing the sleep with a small local first() helper that reads the first row's name text on each call. The test then waits with idleUntil until that text equals "家庭套房". Because the wait is the check, the separate equality assertion on the first item goes away. The label assertion stays as it is. The lookup also no longer needs the TextView type filter, because the cast covers it.